Remote-config default user settings, such as the vibration default, are only written on the very first launch after install. Later config updates never reach existing installs. Defaults should instead be applied whenever the config is handled while the app is in the foreground. Everything from InterCD onward should still apply unconditionally.

Right now the block that copies default user settings from `RemoteConfigSource`, starting with `DefaultSettingVibration` into `SettingsPrefs.vibrate`, runs only when `AppRuntime.installState.isFirstInstall()` is true. Any install past its first launch therefore never picks up changed defaults. The comment also ties the gate to install state. I want the gate to follow visibility instead, so I'm checking `AppRuntime.foregroundLive.value == true` and rewriting the comment to match. The settings from InterCD onward stay outside the gate.

Comparing explicitly to `true` matters. A LiveData value can be null before anything has been posted, and null should count as "not in foreground" so the block is skipped. One consequence is that these defaults can now be rewritten on any foreground handling, not just once. That could replace values a user chose earlier, so I need to confirm that trade-off is acceptable. A test should cover three cases: foregroundLive true applies `DefaultSettingVibration`, false or null leaves `SettingsPrefs.vibrate` untouched, and InterCD-onward values apply in every case.